When a Facebook interstitial is dismissed while ads are enabled, the code tries to load again on the object it has just destroyed, so the ad gets stuck "loading" and never comes back. Also, errors that arrive with no interstitial object present are neither logged nor marked as failed. After a dismissal or an error, the next refresh should build a fresh interstitial.

At the moment onInterstitialDismissed calls interstitialAd.destroy(), sets status to "none", and then, if AdManager.enabled is true, calls loadAd() on that same destroyed object and sets status to "loading". A destroyed ad can't be reloaded, so the status stays "loading" and probably nothing ever moves it forward. onError only sets "fail" and logs when interstitialAd is non-null. Any other error, perhaps one from the native ad side since the class also implements a native listener, is swallowed silently, and the status stays wherever it was.

My fix is to stop reusing the object. After destroy I set interstitialAd to null and set status to "none", so the existing refresh path builds a new interstitial whether or not ads are enabled. I could create and load a new ad right inside the callback instead, but that would copy the refresh logic that already exists. In onError I move the "fail" status and the log outside the null check, so every error is recorded. I should still confirm that the refresh code treats a null interstitialAd together with "none" or "fail" as a cue to rebuild. Tests should check that after a dismissal the object is null and the status is "none", and that an error with no interstitial still sets "fail".